The data binding implementation classes compare and notify with bare integers such as 19, 2, 18, 11, 12 and 9 for variable ids, and 0 for the whole-value change. These numbers only work while they happen to match the project's generated binding-id table. Adding or renaming a layout variable can reshuffle that table, and then setVariable quietly rejects a variable or notifyPropertyChanged signals the wrong property. The binding classes should follow the real ids so they stay correct when layout variables change.

Today setVariable in this binding checks 19 for the warehouse view model and 2 for the click listener. setWarehouseViewModel and setClick each set a dirty bit and then call notifyPropertyChanged with the same literals. onChangeWarehouseViewModelSelectedWarehouse marks bit 0x1 only when fieldId equals 0. The comment in setVariable even says these numbers are the same ids the setters pass, which shows how fragile they are. Each number is a snapshot of an index in the app's BR class. If that index moves, the binding keeps compiling but breaks at runtime without any error.

I want to import com.app.topsoft.BR and use BR.warehouseViewModel, BR.click and BR._all in place of the literals. One option is to keep the numbers and add a check, but that still leaves two sources of truth. The symbolic constants tie each comparison and notification to the generated table. BR._all is the usual constant for a whole-object change, and it probably equals 0 here, so the LiveData path should behave exactly as before. The dirty-flag bits and the control flow stay the same. Only the id values come from BR now.

The same literal pattern appears in the other binding classes: the selected-warehouse, forgot-password, invoice-details and selected-items bindings. Those need the same import and substitution for viewModel, loginActivity, readOnly and invoiceViewModel. Further classes probably use the same pattern and still need a look. A test should call setVariable with each BR id and check that it returns true and stores the value. It should also check that an unknown id returns false, and that notifyPropertyChanged reports the matching BR id.